The drawing view's state holder exposes its path and paint lists under single-letter names (a, b, c, d), along with callbacks and line-type constants that are also unclear. Tests and fragments that inspect or reset the drawing state are hard to read and easy to get wrong. The fields should have meaningful names, and every caller, including the media tests, should use them with no change in behaviour.

Today, MediaTest reaches into DrawView.getDrawStateRef() and reads fields named a and b. From how the other code uses them, a holds the drawn paths, b their paints, c the undone paths and d the undone paints. DrawingFragment checks a.size() to decide whether to save a drawing. DeferredAction reports a and c to the undo and redo callbacks N and O, and it clears all four lists before calling e. Line types come from zb.h_2. None of these names says what it holds. The undo test's assertion that a is empty only makes sense if you already know a holds the paths.

I'll rename the state fields to paths, paints, undonePaths and undonePaints. The callbacks become onStateChanged, undoStateCallback and redoStateCallback. The state class becomes DrawViewState and the line types become LineType. Every caller has to move at the same time: the fragment, DeferredAction and these tests. Other users of the old names probably exist elsewhere in the project and still need a look. In the tests only the field names change. Undo still has to leave paths empty. With pen then eraser, paints.get(0) still has alpha 0x60 and a non-black colour, and paints.get(1) still carries a xfermode. The category-menu clear still has to leave paths empty. These assertions are what pin down that the behaviour has not changed.